The click handler for the map info window still uses numbered local names (frindEventCustomEvent1, frindEvent1, event1, event2) in its security-message and security-emergency branches. The numbers suggest the variables must be kept apart from others in the method, which they don't need to be. This makes the branches harder to read and compare. I'd like these locals to have plain, unnumbered names that match the other branches. What gets posted on EventBus, with which type and content, must stay exactly the same. This is purely a readability cleanup.

The security-message branch of the click handler builds a TuiKitEvent.CustomEvent holding a TuiKitEvent.FrindEvent. Its identifier is "SECURITY_" plus the bean id, its platform type is "SECURITY", and it carries the bean's name and portrait. The branch wraps this in a TuiKitEvent of type CHECK_FRIEND_EVENT, calls setCustomEvent, and posts it. The emergency branch marks nearSecurityBean as selected, wraps it in a CustomEvent, and posts a TuiKitEvent of type EMERGENCY_EVENT. The locals in these branches carry suffixes 1 and 2. These were probably added at some point to avoid clashing with similar names elsewhere in the method.

The suffixes aren't needed. Each else-if body is its own block, so a variable declared in one branch is out of scope in the next. Sibling branches can reuse frindEventCustomEvent, frindEvent and event without conflict. Dropping the numbers makes the two branches read like the others and removes the hint that these variables somehow depend on one another. I'm choosing a plain rename over pulling the event-building into a helper method. A helper would change the structure of the method for little gain, and the goal here is only clarity, with behaviour left untouched.

There is one edge case. Block scoping only avoids a clash with sibling branches, not with the enclosing method. If the onClick parameter or any local declared before the if/else chain is already named event, frindEvent or frindEventCustomEvent, the rename will not compile. I still need to check the method signature and anything declared above the chain. The same goes for fields with those names: a local would silently shadow such a field. That is harmless here because the fields aren't used in these branches, but it is worth confirming. Nothing outside this method refers to these locals, so no other file needs to change.

The compiler is the main check, since this is a rename. If a test exists or is added around this adapter, it should subscribe to EventBus and click each view. It should then assert two things. The security-message click posts one CHECK_FRIEND_EVENT whose FrindEvent has the "SECURITY_"-prefixed identifier, platform type "SECURITY", and the bean's name and portrait. The emergency click posts one EMERGENCY_EVENT whose content is the same bean instance, with the selected flag set to true.